In CpServiceController, the protected LoadingListener field is named `service`. Subclasses also take a MusicService parameter, often also called `service`, and `this.service` versus `service` is easy to misread. The field should be named for what it holds, and every subclass that uses it should be updated.

CpServiceController keeps a LoadingListener in a protected field called `service`. The four-argument constructor sets it, and the constructor's javadoc refers to it by that name. Many subclasses build their tab views with a MusicService parameter that is also named `service`, then pass `this.service` as the last argument. Four of them, RhapsodyBrowserController, AmazonPrimeController, EightTracksController and JukeController, pass a bare `service` while the parameter has a different name. That only works through shadowing and naming habit, so a small slip could hand the wrong object to a view. I'm renaming the field to `loadingListener`, along with the constructor parameter and the javadoc wording. The other option is renaming the MusicService parameters across every subclass, which touches more code and leaves the misleading field in place.

Every subclass that reads the field needs updating: Melon, Bugs, SiriusXM, Rhapsody, Anghami, AmazonPrime, both Juke controllers, Murfie, both Deezer controllers, EightTracks, Qobuz, Tidal and SevenDigital. Behaviour doesn't change, so a successful compile is the main check. Deezer's javadoc still says "the service field" and probably needs rewording. A test could confirm that each tab view receives the same LoadingListener passed to the constructor.